The home screen does not build against the user session holder it reads from. It refers to session fields for the mobile number and the two wallet balances by names the session does not declare, and its tab pager adapter extends a class whose name is unclear and does not match any adapter we can rely on. The home screen should compile and behave as before after login: show the logged-in user's mobile number and type, and keep the RCH and DMT balances in the session. This matters because the login flow opens this screen, and tests for that flow need it.

HomeActivity writes the fetched balances into UserSession.rchBalance and UserSession.dmtBalance and fills the header with UserSession.mobileNo. The session class declares currentBalance, dmrBalance and mobileNumber instead. Those names already match the server-side getters the code uses, getCurrentBalance and getDmrBalance. Login and ChangeMobileNumberActivity also use mobileNumber. So the fix is to point HomeActivity at the declared fields, not to add aliases to the session. Aliases would leave two names for the same value that can drift apart. The balance text itself stays as it is: RCH prints in Double's default form and DMT is formatted to two decimals.

TabPagerAdapter extends androidx.fragment.app.o, imported by that bare name. The name is unclear, and I cannot count on it staying put. The adapter keeps parallel fragment and title lists, and the natural public base for that is FragmentStatePagerAdapter. I'm choosing it over FragmentPagerAdapter because it saves and restores page state rather than holding every fragment alive. For a handful of tabs either would work, though. I still need to check that the TabPagerAdapter constructor's super call matches a FragmentStatePagerAdapter constructor taking the FragmentManager, and that the overridden methods keep their signatures.

Other places probably still use the old session names, such as recharge screens or the balance refresh elsewhere. A project-wide search for rchBalance, dmtBalance and mobileNo is needed. For tests, a Robolectric case can call loginAs for a seeded user, start HomeActivity, and check three things: the mobile number view shows UserSession.mobileNumber, and after the balance answer arrives, currentBalance and dmrBalance hold the fetched values and the balance text uses the two formats.